The market screen, opened from the market NPC's 交易所, shows its tabs, listings and bag, but pressing anything on it does nothing useful. A player cannot switch between 购买 and 挂售, pick a listing, buy it, or put a bag item up for sale with a price in gold and copper and a count. The market needs to work end to end: browse, buy into the bag with the price moving from buyer to seller, and list items, which then leave the bag. Trading between players depends on it.

ActionHandler dispatches key and tap events by screen id, and the market screens (ids 0x44 and 0xcf, the latter being the 207 that ScreenBuilder.openWindow builds) probably fall through without a case, so taps there go nowhere. The pieces I need seem to exist already: ScreenBuilder.handleAction redraws the current tab's page, ScreenBuilder.refreshSlots fills the detail area, EquipItem.handleAction drives the buy request (11120) and the listing form (11092), and the screen's PageNavigator keeps the chosen bag item. What is missing is the wiring, so I add one case for both ids rather than a new handler class, matching how 0x66 and the other screens are done.

Ordering matters. Key 0x1 just marks the screen active, and that has to come before the null checks on the navigator and the tab list (child 240). The form answer arrives as key 0x11; I take its data with PromptForm.takeData(18), read gold, copper and the count in that order, call EquipItem.listForSale, and redraw the page only when that succeeds. Keys 0x96, 0x6c and 0x71, and a tap on a tab, all redraw the page, passing !hasFlag(1024) as the other callers do. For plain taps I branch on the parent: a row of list 20704 shows its item, one of the buttons 0x1070/0x1072/0x1073 buys the selected row's item, a cell of list 34 becomes the navigator's item, and button 38 opens the listing form only when an item is chosen.

A test should drive the whole flow against a second role's listings: the listing found with its price shown, a too-expensive item refused with a 铜币不够 notice and no request, a cheap one bought through 13523 into the bag with the buyer's copper dropping and the seller paid (10516), then on 挂售 a bag slot listed through the form, checking the 13518 fields — slot, count, item id, gold, copper — and that the slot empties.